The expand/collapse API of the expandable sticky-header junk list reads backwards. The query and bulk-setter names say "expanded", but the list treats them as "collapsed". Calling code says the opposite of what it does. The names should match the real behaviour so the junk screen's logic can be trusted, with no change to what users see.

In ExpandableStickyListHeadersListView, expandItem returns early when the adapter's isExpanded is false, and collapseItem returns early when it is true. So that flag really means "collapsed". In JCActivity the setup therefore reads as expanding every group while it actually collapses them. The header click handler also reads oddly: it collapses an item when isItemExpanded is false. The cleaning-finished path, setAllExpanded(false), really opens all groups. I rename the flag to its true meaning rather than inverting its value. Inverting the value would touch every stored state and risk changing behaviour.

So the view gets setAllCollapsed and isItemCollapsed, and the adapter gets matching setAllCollapsed and isCollapsed. Every call site keeps the same boolean argument. Any other callers of the old names, and the adapter's internals, probably need the same rename; I still need to check them. A test should confirm that groups start collapsed, that a header click toggles one group each way, and that all groups open after cleaning finishes.